The purchase use case no longer builds against its collaborators. The product item, the product item builder, the global offer provider, the backend offer info holder and the purchase model now expose their values as Kotlin properties, with renamed constructor parameters for the backend offer info. This class still calls the old getter and check functions and passes the old argument names. I want it brought in line with those classes so the purchase screen builds again, with no change in behaviour: the same per-slot offer flags, the same global offer banner data, and the same subscription ids sent to the billing query.

Today `PurchaseItemsUseCase` reads its data through function calls. It asks each product item `isProfitableRegardlessOfOffers()` and `isThereOngoingOfferOnItem()`. It gets the built item with `getPurchaseProductItem()` and the global offer with `getPurchaseGlobalOfferInformation()`, and it gets the subscription ids with `mPurchaseModel.getSubscriptionProducts()`. It also builds `BackendPurchaseGlobalOfferInformation` with named arguments `discount`, `bannerTitle` and `endDate`. Those classes have moved to Kotlin properties. `IPurchaseModel` already declares `subscriptionProducts` as a `val`, and neighbouring code such as `PurchaseUseCase` and the recent-items dialogs is being moved to property access in the same way. So these calls no longer resolve, and the named arguments no longer match the constructor, whose parameters are now `discountPercentage`, `discountText` and `globalOfferExpiresAt`.

I could add getter-style functions back on those classes so this file stays as it is. In Kotlin, though, a `getX()` function next to a property `x` probably clashes with the generated accessor, and it would leave two ways to read the same value. Using the properties directly matches where the rest of the codebase is going, so I only touch the call sites. For the named arguments, I map `discountPercentage`, `discountText` and `promotionExpiresAt` from `discountOfferVO` onto the new parameter names. The values stay the same; only the labels change.

The behaviour around these calls has to stay exactly as it is. Both per-slot loops still run `0 until PRODUCTS_COUNT`, use `getOrNull(i)` and fall back to `false` when a slot has no product. The banner title still defaults to an empty string when the offer information is null. `discountOfferVO` on the Firestore configurations model is still read through `?.`, so a missing offer still passes nulls into the backend info. Outside this file, the same migration touches `PurchaseUseCase`, `PurchasePromptBanner`, the global offer provider and the recent-items dialogs, and `IPurchaseModel.discountOfferVO` becomes nullable. I also want to check that `subscriptionProducts`, which now maps `subscriptionSKU` rather than `productId`, still yields the ids the billing query expects.

Tests should check three things. `isItemWithOffer` and `isItemWithOngoingOffer` always return `PRODUCTS_COUNT` entries, with `false` for empty slots and the item's own flag otherwise. The global offer information is built from the discount offer's percentage, text and expiry, and a null offer gives an empty banner title. `queryProductDetails` receives the model's `subscriptionProducts` list unchanged.